The route list test for the "my fortune" screen counts rows and fetches row views with its own private helpers. Those helpers hard-code the list's decoration by subtracting two from the adapter count and shifting every position by one. If the header or footer arrangement of the list ever changes, the test breaks or quietly reads the wrong row. The test should instead read the route rows the same way the other goods/list tests in the suite do, through the shared view helpers. The same assertions about counts, row contents and row actions must keep passing.

Right now the test has two private helpers at the bottom. `rows(ListView)` returns `list.getAdapter().getCount() - 2`, and `row(list, i)` returns `list.getAdapter().getView(i + 1, null, list)`. They work against whatever adapter the `ListView` exposes, which is probably a wrapper that adds a header (pull-to-refresh) and a footer (load more). So the helpers assume exactly one view in front of the data and one behind it. That assumption lives only in this test. Nothing ties it to how the list is really built, and the `footer(list)` helper next to them already shows the test knowing about the decorations.

The file already statically imports `text` from `org.simple.cylavex.app.GoodsViews`, so shared list and view helpers exist there. I'll use a `rows` helper from that same class. Judging by how the test will call it, it returns an adapter-like object with `getCount()` and `getView(position, convertView, parent)`, probably the data adapter behind the header/footer wrapper. I still need to check that it really unwraps the header wrapper. If it doesn't, the counts of 10 and 11 and the row-0 lookups will be off. With it, positions are plain data positions and the counts are the real number of routes, with no offset arithmetic in the test. I prefer this to keeping the private pair and merely renaming or documenting it. Local copies of the same idea drift apart, and a second private `rows` would shadow the static import anyway. So I delete both private methods rather than keep them beside the import.

Every call site changes in the same way. The `AppHost.waitFor` lambdas compare `rows(routes).getCount()` against 10, 11 and 1. The after-delete check becomes `assertEquals(10, rows(routes).getCount())`. Each `row(routes, 0)` becomes `rows(routes).getView(0, null, routes)`, followed by the same `findViewById(...)` for `statusLayout`, `seegood` and `yunchengoff_no`. The first row's text assertions for `start_city_text`, `end_city_text` and `car_type` read from that same view. The `footer(routes)` helper stays local and untouched, because load-more still goes through the real footer click. The other test files are moving toward shared setup helpers too; one now logs in through `Login.logIn` with `Drivers.withVehicle` instead of building the user JSON by hand. This change fits that direction.

One edge case: passing `null` as the convert view means each lookup inflates a fresh row. A click on `statusLayout` or `seegood` only reaches the activity if the adapter attaches its listeners inside `getView`. The old helper also passed `null`, so that behaviour doesn't change. Calling `rows(routes)` on every poll inside `waitFor` is also fine. It asks the list for its adapter each time, so a refresh that swaps data is seen the same way the old helper saw it.

I also need to keep the row index at 0 on the new side, not 1. The whole point is that the shared helper hides the header. Carrying over an `i + 1` habit would silently test the second route.

The test should still pin the same facts. The first page holds ten routes and the first row shows 大同市 to 西安市 with the 9.6 m box truck. Load-more brings exactly the eleventh route and then the "no more data" toast. Deleting the oldest route leaves ten. The status dialog records 5 tons free. "See goods" passes the newest line id, or shows the "not opened" toast for a switched-off route. Closing a route sets `isuse` to `-1` with the success toast. If all of that holds unchanged, the refactor is correct.